Views are identified by bare integers scattered across the code: 5 for task detail, 2 for resource usage, 6 for date detail, 0 for Gantt, 10 for network diagram. Navigation calls and getViewNum() implementations should refer to views by meaningful names, so the intent is readable and a view's number is defined in one place instead of being duplicated.

In TaskUsageGrid's navigation handler, a task row calls SPVFrame.navigate(5, ...) with a TaskDetailViewInfo, a resource assignment row navigates with 2 and the resource, and a date column navigates with 6 and a day-level DateAndTimeFrame. The same literals recur in ResourceUsageGrid, Gantt, DateDetailView, NetworkDiagramView, SearchResultsPane, SPVCalendar, GanttEventHandlerUtils and TaskDetailView, and TaskDetailView compares getViewNum() against 10 to detect the network diagram. Nothing ties these numbers together, so a typo or renumbering goes unnoticed.

I'll define named int constants on SPVFrame (VIEW_GANTT, VIEW_RESOURCE_USAGE, VIEW_TASK_DETAIL, VIEW_DATE_DETAIL, VIEW_NETWORK_DIAGRAM) holding the existing values, and replace every literal, including the getViewNum() returns. Keeping them as ints rather than an enum leaves navigate's signature and any other callers untouched. Values must stay identical, so a test should pin that each view's getViewNum() matches its constant and that navigating from these handlers still reaches the same view. Other call sites or view numbers probably exist elsewhere and still need a look.